In the decryption key list, rows get out of step with their data. When the list scrolls, or after a key is deleted, a row can show another row's checkbox state or key text. Deleting a key above the currently selected one leaves the selection pointing at the wrong entry, and deleting the selected key leaves a stale selection. The key input field also does not act like a normal text field. Each row should keep its own controls and state, the selection should follow the right key after a delete, and typing a key should work like ordinary text entry.

Right now getView uses the usual recycling pattern. It only inflates when convertView is null and otherwise reuses whatever view the ListView hands back. The adapter also keeps parallel lists, checkBoxes and editTexts, indexed by position, and the delete handler removes entries from those by index. Recycling breaks that link: a recycled view that belonged to one position gets bound to another, so the controls tracked at an index no longer match the row on screen. I'll stop depending on convertView and keep a list of row views, one per position. getView inflates only when position + 1 > rowViews.size(); otherwise it returns rowViews.get(position). This gives up recycling, but the key list is probably short, so keeping every row alive costs little and is far simpler than rebinding all the index-based state on every scroll.

Deleting has to keep these lists aligned. When the delete handler removes from checkBoxes and editTexts, it must also remove from rowViews before deleteKey runs. CurrentUsedKeyNumber must move too. If the deleted position is below it, decrement it so it still names the same key. If it equals it, the selected key is gone, so set it to -1. A position above it needs no change. Deletion is still guarded by position > 0, so the first row stays put.

Separately, setInputType is passed only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no class. I'll combine it with TYPE_CLASS_TEXT so the field is real text input with suggestions off. Tests should check that after scrolling each row keeps its own text and checkbox. They should also cover deleting below, at and above the selected index, with CurrentUsedKeyNumber decremented, reset to -1 and unchanged respectively, and with all the lists staying the same length.